The version-list source lookups (finding a source by its stored id and resolving the manifest URL for an id plus a custom address) can only be called through an instance of the nested `Companion` class. Callers such as the manifest fetch in `GameApi` need to call them directly, the way the other source enums now allow.

Right now `of` and `urlOf` are ordinary instance methods on `VersionListSource.Companion`, and `urlOf` calls `this.of(id)`. Nothing about them depends on instance state. They only walk `getEntries()`, compare ids and pick a URL from the match and the caller's address. `fetchManifest` wants to call `VersionListSource.Companion.urlOf(source.id, customBase)` with no instance in hand. `DownloadSource.of`, `AndroidJvmProfile.of` and `CommunitySource.of` are being made static in the same way, so I'm making both methods static and having `urlOf` call `of` directly. The other option is to keep them as instance methods and route every caller through a shared `Companion` instance. That adds indirection and leaves this enum out of step with the others.

The behaviour must stay identical. An id that matches nothing falls back to BMCLAPI. CUSTOM has no URL of its own and uses the caller's address. A null address becomes an empty string before the `sk1.I` check, and when that check holds, BMCLAPI's address is returned instead. Any other caller that still goes through a Companion instance probably needs a look. Tests should cover these cases:
- `of("mojang")` returns MOJANG.
- An unknown id returns BMCLAPI.
- `urlOf("custom", null)` yields BMCLAPI's URL.
- `urlOf("custom", someUrl)` yields that URL.